The school-notice tests only exercise the read side: opening the notice list, viewing a detail and searching. Nothing covers a teacher publishing a notice that asks for a read receipt, or the teacher then checking which recipients have not yet confirmed it. That is the main teacher workflow in this part of the app, and it involves several screens and several backend calls. A regression in form validation, in the request parameters, or in the unconfirmed list would go unnoticed. I want an end-to-end test of that teacher journey, from publishing through to the full list of unconfirmed recipients.

The existing SchoolPassTest cases open the notice home from a campus tile, go to a notice detail, and search with the IME search action. They check the `keyword` param sent to `Notice.SearchNotice`. All of them run as a plain user. None opens the add button, the type chooser, the publish form, or the receipt views. I'm adding one scenario that covers that whole teacher flow inside the existing test class. It reuses the PartTest helpers the other cases already use: `launchWith`, `fromTile`, `next`, `tap`, `tapText` and `waitForText`.

The teacher identity has to be set before the app launches. I pass `Constants.USER_ID_KEY` "2002" and `Constants.IDENTITY_KEY` 1 to `launchWith`. I also script `Notice.NoticeHomeLabel` to return one label, id "9", with `is_can_release` set to 1, so the add icon `iv_schoolpath_add` is available. The list item sets `is_publisher` to 1, which should make the detail show receipt information. That is probably the flag the detail screen checks, but I need to confirm it against SchoolPassDetailActivity.

On the publish form I want the validation order pinned down. Pressing "发布" with nothing filled in should give the "请输入标题..." toast. After I fill in the title and content and choose "状态回执", it should give "请选择接收人...". Then I pick a recipient with the people-picker helper that LeaveTest already has, `LeaveTest.pickPeople`, pointing it at `recyclerView_schoolpass_publish_add_people`. I reuse that helper instead of writing a second one. After publishing, the form should finish. The `Notice.AddNotice` call should carry `topic` "放假通知", `receipt_type` "1" and `label_id` "9". The label id has to be passed from the home screen through the type chooser into the form, which makes it a good thing to assert.

The type chooser is a GridView. There is no text helper for grid items, so I click the first cell directly with `performItemClick` on `gridView_choosetypeitem`. This depends on the grid having been laid out by the time I click. If `getChildAt(0)` returns null under Robolectric, I'll need to add a wait first.

For the receipt part I reply to `Notice.NoticeDetailReceipt` with ten unconfirmed students, 学生0 to 学生9, and no confirmed ones. The detail screen probably shows only part of that list and offers "更多". I wait for 学生0 on the detail screen, then tap "更多" to open UnConfirmedActivity. There I wait for 学生9, which `Notice.CheckAllReceipt` returns. I don't claim 学生9 is absent from the detail screen, because I haven't checked the truncation limit. The assertion that matters is that `CheckAllReceipt` is called with `notice_id` "51", so the notice id is carried from the home list item through the detail screen to the full list.

Edge cases: `ShadowToast` must still be imported in this file, which I need to check, since I'm only adding imports for `CampusBackend`, `Constants` and the three new activities. Backend replies have to be registered before the screen that fetches them opens. That is why the detail and receipt replies are set up after the publish step and before I tap the list item. Ids are strings throughout to match how the other tests send them. No production code should need to change for this.